The onboarding service now lives at a new base address, but the sign-up screen still expects the old one. Its OTP request and static-content responses are ignored, so users get no OTP handling and no cached content. Sign-up must respond to both again.

SignUpFragment decides what to do with a network result by matching networkState.api against full URL strings in a when block. The getOTP branch turns the BaseResponse into a response state and acts on success. The getStaticContent branch casts to StaticContentResponse and calls cacheStaticContent. Both literals still carry the old onboarding base. Once requests go to the new base, networkState.api probably no longer equals either string, so neither branch runs and the result is dropped silently.

I could match on the path suffix or build the keys from a shared base-URL constant, and that would stop this from recurring. The other fragments, though, such as LoginHomeFragment and VerifyOTPFragment, also match on full literal URLs and are getting the same literal fix for their own path change. So I'm keeping to that pattern and replacing only the two strings. That is only correct if these strings exactly equal whatever value ends up in networkState.api. I still need to look for other places in the project that compare against the old onboarding URLs. A test should feed a network state carrying the new getOTP and getStaticContent values and check that the success handling runs and the static content gets cached.